The game's core class carries some confusing names that make it harder to read. The field behind IsUseGL30 and SetUseGL30 is named after GL 2.0, and the doc comment on IsUseGL30 wrongly says the getter also writes the flag. The public frame-rate getter is misspelled GetForegroudFPS. It should be spelled GetForegroundFPS, and every caller has to switch to that name. The class also has redundant casts and one-use temporaries that add noise. Behaviour, including the defaults, must stay exactly the same.

The GL flag is a static boolean named usegl20. It starts as true in the static block, IsUseGL30 returns it, and SetUseGL30 assigns to it. Nothing about it refers to GL 2.0 except its name, so someone reading the class would reasonably think there are two separate flags. The Javadoc on IsUseGL30 makes this worse by claiming the getter "reads and writes" the flag, which it does not. I'll rename the field to usegl30 in the declaration, the static initializer, the getter and the setter. I'll also reword the comment to say the getter returns the value that SetUseGL30 writes and that the default is true.

Once the field is renamed, the setter's parameter usegl30 shadows the static field. I prefer keeping the parameter name that matches the public method, so the assignment will go through TripleGame.usegl30 rather than giving the parameter a different name. The field is static, so qualifying it by class name is the correct form. It also stops the assignment from silently becoming a self-assignment of the parameter, which is the edge case to watch here.

GetForegroudFPS is a public method, and fixing its spelling breaks callers. The desktop launcher reads it to fill cfg.foregroundFPS, so that call site has to change in the same step. Other launchers or games built on this class probably call it too, and a project-wide search still needs to be done. I am not adding a deprecated alias with the old spelling. The goal is to remove the typo, and the compiler will point out every caller I miss.

In CreateDisplay, realw and realh receive ints from Gdx.graphics, and cw and ch are declared float. That makes the (float) casts redundant. Assigning realw to cw widens it implicitly. Then cw / w is float division because the left operand is already float, and w * ratio is float because ratio is. The (int) casts on realw and realh when calling glViewport, both in CreateDisplay and in render, do nothing. Passing clientw and clienth to setToOrtho widens them to float the same way. The one thing I need to check is that cw and ch stay declared as float. If either were an int, the ratio would silently become integer division. The Math.floor calls and the final (int) truncations of clienth, clientw, offsetx and offsety stay where they are.

The rest is small cleanup. LoadSound and the LoadInt, LoadBoolean (both overloads) and LoadString preference readers can return their expressions directly. They keep the same preference names and defaults: 0, false and the empty string. In LoadMusic the local variable holding a Music is called sound, so I'll rename it to music. It still sets looping to true before wrapping the object in TripleMusic. This matches similar renames elsewhere in the same pass: Asset's bool field becomes pixelated, and vague loop variables in Font and the text wrapper get clearer names.

Tests should pin down the following. IsUseGL30 returns true by default, returns false after SetUseGL30(false), and returns true again after SetUseGL30(true). GetForegroundFPS returns whatever SetForegroundFPS stored. The display math in CreateDisplay produces the same ratio, client size and offsets as before for a non-square window, including the branch where ratioy is smaller than ratiox. The preference loaders return their defaults for keys that are missing. Finally, a full build confirms that no caller still uses the misspelled getter.